The home "other" fragment's binding does not line up with the rest of the app. Its `setVariable`, its setter notifications and its field-change handlers check ids from `bindingids.BR2`, and the sort-data slot is typed as `androidx.lifecycle.y_2`, a type whose role is unclear. The binding should use the app's `com.dalsalix.hyk.BR` ids and treat sort data as a plain `MutableLiveData`. Other bindings in search and share are being moved the same way. Until this is done, the view model and handlers may never be attached, and live data changes may not trigger a rebind.

Right now `HomeOtherFragmentBindingImpl` decides everything by comparing ids against `bindingids.BR2`. `setVariable` matches `adapterHandler`, `viewModel`, `fragmentHandler`, `clickListener` and `refreshHandler` against that class. The setters for adapter handler, view model, click listener and refresh handler each raise a dirty bit and then call `notifyPropertyChanged` with a `BR2` id. Each `onChange…` handler marks its slot dirty only when `fieldId == bindingids.BR2._all`. The sort-data slot, local field 2, is cast to `androidx.lifecycle.y_2` both in `onFieldChange` and in the signature of `onChangeSortData`.

The trouble is that the ids are only useful if they equal the ones callers and the binding runtime use. Fragments and adapters probably pass ids from the app's `com.dalsalix.hyk.BR`. If `BR2` assigns different integers, `setVariable` falls through to its else branch and the variable is never set. The `_all` check also matters here. If the runtime reports whole-value changes with a different number, every handler returns false and nothing is rebound. The `y_2` cast is a separate problem. I can't tell what that type is meant to be. The view model's sort data is probably a `MutableLiveData`, and a cast to anything else either fails to compile or throws when the observer fires.

I'm keeping the change mechanical: every `bindingids.BR2.x` becomes the fully qualified `com.dalsalix.hyk.BR.x`, and `y_2` becomes `MutableLiveData` in both places. I considered keeping `BR2` and remapping its values, or adding an alias class. That would leave two sources of truth for the same ids, and the sibling bindings in search and share are already moving to `com.dalsalix.hyk.BR` directly. Fully qualified names match this file's existing style, which spells out its listener, view-model and lifecycle types inline. I'm not touching the dirty-flag layout: 0x1, 0x2, 0x4, 0x8 and 0x10 for the observed fields, and 0x20, 0x40, 0x100 and 0x200 for the variables, stay exactly where they are. The setter casts to `HomeEventListener`, `HomeOtherViewModel`, `ShareListener`, `OnClickListener` and `OnRefreshListener` also stay as they are.

There are a few edge cases. `setVariable` still has to return false for any unknown id, and the renaming must not swallow one. `StateViewModel` and the `ObservableBoolean` slots keep their types; only the sort-data slot changes type. The name of the whole-value constant needs checking. This file uses `_all`, while `ExhibitionResultBinding` compares against `BR.all`. Both must exist in `com.dalsalix.hyk.BR` and carry the value the runtime actually sends, or one family of bindings will silently ignore changes.

Beyond this file, the search and share bindings get the same treatment, including their `y_2` casts. Some of them still use `androidx.lifecycle.w_2` for another slot, and that type is unaffected by this change. Any remaining imports of `bindingids.BR2`, `com.lorsato.search.BR2` or `x4.BR2` across the project need a look. Once nothing refers to them, those classes can be dropped. Wherever `HomeOtherViewModel` exposes sort data, its type should match the new cast.

A test should pin down four things. `setVariable` with `com.dalsalix.hyk.BR.viewModel` should return true and store the view model. An unrelated id should return false. `onFieldChange` for local field 2, given a `MutableLiveData` and `BR._all`, should return true and set bit 0x4. The same call with any other field id should return false. A similar check for one `ObservableBoolean` slot would confirm the `_all` comparison for the other handlers.